The world-map tree system still reaches into the general renderer class just to check whether its sprite inputs are finite. That couples tree drawing to the whole renderer for one small helper. Trees should get the same finiteness check from the sprite program layer they actually draw through, with drawing behavior kept exactly as it is.

In WorldMapTreeSystem's per-tree loop I skip a tree whenever the pivot, angle or red/blue color scales aren't finite, and again after computing the four rotated corner points p0 through p3 if any coordinate is non-finite. Separately, a zero dstW or dstH also skips the tree. All three finiteness checks call GLESRenderer.allFinite with four floats. Nothing is wrong with the logic; the problem is the dependency. The tree system builds sprite vertices into renderer.vertices and otherwise works at the sprite level, so pulling in GLESRenderer just for a static helper is the wrong direction.

GlSpriteProgram probably already offers an allFinite taking four floats, so I point the four call sites at it and leave everything else alone: the same arguments, the same padding with 0f and 1f, the same continue on failure. I want to confirm GlSpriteProgram.allFinite treats NaN and both infinities the same way as the old helper, or trees could start drawing or vanishing differently. A test should feed a NaN angle, an infinite scale and a non-finite corner, check that each such tree is skipped, and check that ordinary finite trees still draw.